The all-marks screen sometimes shows the wrong data. If the user switches periods quickly, an older, slower load can finish after a newer one and overwrite the screen with the marks of the period they left. Separately, on the last day of a marking period the current period is not picked by default, because that final day is not treated as part of it. Only the latest requested period should be shown, and the final day should count as inside its period.

Each call to loadMarks starts a fresh coroutine on viewModelScope with Dispatchers.IO, and nothing keeps a handle to it. Two quick selections therefore run at the same time. Each one calls setState and render, so whichever finishes last wins, and that can be the stale one. I'll keep the latest Job in a field and cancel it before launching a new one. I prefer this to tagging results with a request id and comparing it afterwards, because cancelling also stops the outdated network work. The async calls inside the body are probably children of this coroutine, so they should be cancelled along with it, but that still needs a look.

The second bug is in how the default period is chosen. endIso is parsed with "yyyy-MM-dd", which gives midnight at the start of that day, so the check currentDate in startDate..endDate fails for any time after 00:00 on the last day. I'll push the parsed end out to the last millisecond of that day by adding 86_399_999 ms. This keeps the inclusive range instead of changing the comparison. When endIso is null the fallback is still Date().

Tests should check two things. First, a second loadMarks call cancels the first, so its state is never rendered. Second, a current time in the afternoon of the end date selects that period.